The swap-direction button on the home screen still refers to HomeActivity's old view-model field and the old import path for StringConcat. Both have moved elsewhere in the project, so this listener no longer fits. It should compile again and keep logging the same swap-direction analytics events as before.

Right now the listener rotates the swap button, puts "where_from" or "where_to" into a bundle based on the route direction, and then checks StringConcat.matchesTag on homeActivity.recentsViewModel against "search". That check decides whether it logs "Search_Stations_SwapDirections" or "MapView_Search_SwapDirection". Across the codebase, HomeActivity's shared model is now reached as mapViewModel, and StringConcat is imported from outline. The other listeners and observers are being moved to those names too, so this file has to follow or it breaks.

I only swap the import and the field reference. The tag test, the event names and the bundle stay the same. Adding a shim under the old names would leave two ways to reach the same model, so I'm not doing that. I still need to check that mapViewModel is the type matchesTag expects. A test should confirm that a "search" tag logs the search-stations event and that anything else logs the map-view event.